The ticket access pager screen does not build and is missing a piece of behaviour. The window-insets handling reads the insets through accessors whose meaning is unclear (d(), b(), c(), a(), a.c()), and the branding-colour helpers are called as plain functions where they are probably now extensions. Also, when a ticket page reports a new background, the screen never passes it on to its presenter, so the event image or VIP colour does not follow the current ticket. Make the screen compile with readable inset handling, and have background changes reach the presenter.

The activity sets a one-shot insets listener on mClRoot. It adds the top, left and right insets to the toolbar's margins and pads the root with the page navigation's own left, right and bottom padding plus the matching insets. Then it clears the listener and returns consumed insets. Today it reads these through d(), b(), c(), a() and a.c() on WindowInsetsCompat. I can't tell from the names which edge each one is, and they may not resolve at all. From how they are used, b is left, c is right, d is top, a is bottom, and the return value is meant to be the consumed insets. I'll name them with systemWindowInsetTop/Left/Right/Bottom and consumeSystemWindowInsets(). The layout logic stays exactly the same, including the top padding of 0, because the toolbar margin already takes the top inset.

In setTicketsBrandingColor(), the calls setTicketsBrandingColor(pageNavigationView as ViewGroup) and setTicketsBrandingColor(mToolbar) sit inside the override of the same name, which takes no arguments. They only work if a top-level helper with that signature exists. PriceBreakdownItemView is moving its price formatter to receiver form, so the branding helper has probably become an extension on the view too. I'll call it as (pageNavigationView as ViewGroup).setTicketsBrandingColor() and mToolbar.setTicketsBrandingColor(). I still need to check that the extension really exists with a ViewGroup or View receiver; otherwise the toolbar call won't resolve.

The new override onBackgroundChanged(imageUrl, vipColor, position) comes from a listener interface the activity implements, probably the one the ticket pages use to report their background. It isn't part of TmxTicketAccessContract.View, so I'll confirm which interface declares it. It forwards to mPresenter.onBackgroundChanged(imageUrl, vipColor). The presenter takes a nullable imageUrl, so passing a non-null String is fine. I drop position because the presenter doesn't need it. The presenter then decides between displayBackgroundImage and displayVipColor.

Tests should check that a background change from a page reaches the presenter with the same URL and colour. They should also check that after the insets pass the toolbar margins and root padding include the system insets exactly once, and that the listener doesn't run a second time.